When a category or website setting is saved, the user's list of settings gets a duplicate entry every time the same setting is updated again. An existing setting ends up referenced several times in the user's category or website settings. Each save should keep exactly one reference per setting. Two other problems need fixing too. The setting-update streams are subscribed without an error handler, so a failed network call can crash the app. The known-packages lookup opens a Realm instance and never closes it, so instances leak. All three should be fixed.

Today every path that stores a setting does the same thing. It looks up the User by id, calls `realm.copyToRealmOrUpdate` on the setting and unconditionally appends the result to `user.categorySettings` or `user.websiteSettings`. This happens in the category response handler and in the website paths: the optimistic write of `lastWebsiteSetting`, the locally built setting, the fallback write inside the response handling, and the `GetWebsiteSettings`-style response in `inRealmAsync`. The comment above the category handler even says the setting is added "even if that list already references it". `copyToRealmOrUpdate` only upserts the object by primary key. The RealmList append is a separate step with no dedupe, so updating an existing setting adds another reference each time.

My fix is to keep the managed object returned by `copyToRealmOrUpdate` in a local and append it only when the list does not already contain it. The managed instance is what the list holds, so a containment check against it is the meaningful one. I considered two other approaches. One is to clear and rebuild the list. Another is to query for an existing index by id. Both change more behaviour than needed. A plain `!in` check keeps the current ordering, and new settings still go at the end. RealmList `contains` on managed objects should compare by row, which probably works correctly here. I'll still confirm that for managed objects of the same primary key. If that turns out wrong, I'd fall back to comparing ids.

The same two-line pattern appears in several places. I'm applying the same guarded form everywhere, and updating the category comment to say the setting is added "unless that list already references it". A helper would reduce the repetition, but I'd rather keep this change local and obvious. If `user` is null, nothing is added, same as before, but the upsert of the setting itself now happens, where before it was skipped.

Both update chains currently end in a bare `.subscribe()`. With RxJava an error that reaches a subscriber without an error consumer goes to the global error handler and can crash. The `doFinally`-style cleanup that clears `lastCategorySetting` and `lastWebsiteSetting` already runs either way. So I'm passing empty success and error consumers. This swallows failures silently. That matches the fire-and-forget intent of these calls, though surfacing errors could be a later improvement.

In the feed-filtering code, `Realm.getDefaultInstance()` is opened inline to read `PackageInfo` ids and is never closed. I'll wrap it in `use` so the instance closes after reading. This is fine because the lambda maps the results into plain pairs and unzips them into lists of strings. Nothing managed escapes the block, and nothing reads Realm objects after close.

Tests should pin down a few things. Calling the category and website update paths twice with the same setting id should leave exactly one entry in the user's list, with the stored fields updated to the second call's values. A new id should still be appended. A failing API call should not crash and should still clear the pending last-setting state. For the feed filter, the known Android and iOS package lists should still be computed correctly.